The weibo login helpers and the activities that use them have misspelled names that make the code hard to search and read. QQLoginhelper has a lowercase "h", while SinaLoginHelper does not. The Sina account store is called AccoutPersist, and its adduser method breaks camel case. The QQ send methods read sengBlogWithText and sengBlogWithImage. WriteBlogActivity has replaceImgeBitmap and a duplicated checkbox lookup. I want these spelled correctly and consistently across the app and its tests, with no change in behaviour, so that callers and future readers find what they expect.

Today the QQ side of the weibo code lives in a class named QQLoginhelper. It holds static state: isVerified, oauth and authClient. Those statics are read and written from WriteBlogActivity, from VeldelinOAuthActivity and from the WriteBlogTest suite. The Sina account storage class is AccoutPersist, with adduser, getActiveUser and setActiveUser backed by a preferences file. The misspellings are inconsistent with SinaLoginHelper sitting right next to them, and they leak into every caller. Anyone grepping for "LoginHelper" or "Account" misses them. The problem is purely naming; the logic is fine.

I'll rename the classes to QQLoginHelper and AccountPersist, and the methods to addUser, sendBlogWithText and sendBlogWithImage. In WriteBlogActivity I'll rename replaceImgeBitmap, and the comment that mentions it, to replaceImageBitmap. The class renames mean moving the source files so the file name matches the public class. The TAG string in the QQ helper should follow the class name too. I considered keeping the old names as deprecated aliases, but these are app-internal classes with a handful of callers. Carrying both names would keep the inconsistency alive, so a straight rename is cleaner.

The preference key names are left alone. AccountPersist keeps PREFS_NAME "sina_weibo_accounts" and the same userId-based keys, so stored accounts survive an upgrade. That matters: if the rename drifted into storage keys, users would silently be logged out. TokenStore is untouched, so stored QQ tokens are read the same way.

While in WriteBlogActivity I'll tidy three small things. The same findViewById call for checkBoxQQ appears twice in a row, and one is enough. The local length variable in onTextChanged can be inlined into updateWordCount(s.length()). The cast on getParcelableExtra is redundant because the generic return type already infers Uri. I'll also rename the local mQweibo to qqHelper, since the "m" prefix wrongly suggests a field. None of this alters control flow.

Besides the activity and the helpers, VeldelinOAuthActivity has to change. It sets the verifier and token on QQLoginHelper.oauth and exchanges them through authClient. It also persists the Sina user with addUser before setting the active user. SinaLoginHelper.verifyWeiboInstance reads the active user through the renamed class. Other callers probably exist, for example wherever sengBlogWithImage is invoked. I still need to search the whole project for every old identifier, including strings and manifest entries, before calling it done.

For tests, WriteBlogTest needs its imports and references updated. That covers resetting QQLoginHelper.isVerified in signedOut and swapping QQLoginHelper.authClient for a failing client and back. It also covers reading and seeding accounts through AccountPersist, with addUser and setActiveUser in imagesOfFiveMbAreRefused. The existing assertions should still pin the behaviour. A failed QQ token exchange leaves the page open and unverified, and a mismatched token is refused. A good callback finishes the page, toasts success and persists the token, so a fresh QQLoginHelper reads back isVerified. On the Sina side, the active user's id and screen name round-trip through AccountPersist, and a failed login leaves no active user. If those all pass unchanged apart from names, the rename is behaviour-neutral.